In the landscape district picker, tapping a district in the grid does nothing: the tap is never handled, so users can neither pick a district nor drill into its children. Taps should resolve against whatever list is currently on screen, including after the list is reloaded for another parent district, so that selection and expansion behave as they do elsewhere in the app.

Right now `SearchDistrictFragment_land` keeps an `adapter` field typed as `DistrictListAdapter2`, but nothing fills it. `loadDistrictList` builds a new `DistrictListAdapter4` into a local variable and hands it straight to `gridViewPager`, so the field stays null. In `onCreateView` the grid is looked up, but no click listener is attached to it. The fragment already has an `itemClickListener`, and it is probably meant to read the tapped item through `adapter`. Today it never receives an event, and even if it did, it would find a null field of the wrong adapter type.

I'll attach `itemClickListener` to `gridViewPager` right after the view lookup in `onCreateView`. I'll change the field's type to `DistrictListAdapter4`, which lets the `DistrictListAdapter2` import go. In `loadDistrictList` I'll assign the new adapter to the field at the same time as the local, so the field always points at what the grid shows, even after each reload for a new `parentDistrictId` or `expande` state. I'd rather keep the field than read the adapter back from the grid, because the listener probably uses `DistrictListAdapter4`-specific data. I still need to check that `itemClickListener` handles a null `adapter` or can't fire before the first load. A test should check two things: a tap after loading acts on the correct district, and after switching parent districts a tap acts on the new list, not the old one.